The room repository keeps its sort order in a field named tableName3, even though it holds an ORDER BY clause, not a table name. The name misleads readers of getSortOrder and the constructor, so the field should be named for what it holds. Behaviour must stay the same.

RoomTable's constructor sets orderBy to "room.main_title ASC" and copies it into tableName3. getSortOrder returns that field, and the constructor's Javadoc says the value comes "through tableName3". Nothing about the value is a table name, so the name is wrong. The real estate repository has the same pattern with tableName2, and I'm renaming that one to sortOrder as well so the two classes read alike.

I could drop the second field and have getSortOrder return orderBy directly. But orderBy may be used or reassigned elsewhere in the class, and I haven't checked that, so I'm keeping both fields and only renaming. The field is private, so callers see no change. I'll grep the rest of RoomTable for any leftover tableName3 references and update the Javadoc to match. A test only needs to confirm that getSortOrder still returns "room.main_title ASC".